Several screens have no tests yet: the statistics screen (cash and card lines), the support requests list and its detail dialog, and the devices screen's printers tab with its test print. Each of these tests has to lay out a RecyclerView so that its rows are bound and can be read or clicked. The test helper that does this today is written inline for one dialog and uses an 800 by 800 area, which may be too short for longer lists. These screens matter to users, so their tests are wanted.

In TestTill, the product-options step measures and lays out the dialog's RecyclerView inline at 800 by 800. It then reads row 1 with findViewHolderForAdapterPosition and clicks it. A RecyclerView only binds the rows that fit in its laid-out height, so rows past that height have no view holder. The statistics screen lists totals, cash and payment lines, and its test walks every child looking for the cash and card rows. A square of 800 may cut some of those rows off.

I'll move the measure-and-layout into a static helper, layOut, so the new activity tests in the same package can call it instead of copying it. I'll make the height 2000 so longer lists bind fully, and keep the width at 800. The existing dialog step calls the helper too, and its header-at-row-0 logic stays the same. The new tests should pin down the rows that only appear after layout: the cash and card lines, the "CARD TERMINAL" title, and the first printer's row.